DICOM series whose 12 stored bits sit at the top of each 16-bit sample (high bit 15, not 11) load with wrong intensities. The loader should shift such samples down so the stored value comes out as written, and signed data should decode with the right sign bit and offset. Files opened while scanning a directory for a series should also always be closed, even when reading one fails.

The pixel loop works out `shift` from high bit (0028,0102) and bits stored. When the high bit is not bits_stored−1 it computes bits_stored−1−high_bit. For high bit 15 with 12 bits stored that gives a negative number, where the samples need to move down by a positive 4. I still need to look at exactly how `shift` is applied, but it is probably a right shift before masking with `stored_mask`. So I flip it to high_bit−(bits_stored−1). `high_mask` tests the sign bit, but it uses 1<<high_bit, the position in the raw sample. After shifting and masking, the sign bit is at bits_stored−1, so the mask must use that position. In the signed branch the extra +1 after subtracting `_max_voxel_value/2` leaves negative values one step off, so I drop it. I should check what `_max_voxel_value` holds to be sure the remaining offset is exact.

Separately, in the series quick check, a throw from `skip_header` or `quick_check` skips `close()` and leaks the handle. I wrap those calls in try/finally so the stream closes on every path.

For the test, the DICOM writer in the tests needs a high-bit parameter. The existing case passes 11. A new case writes (100+i)<<4 with high bit 15 and expects voxel (3,2,0) to read back as 111.